The sales home page test for syncing a salesperson's picture to the avatar stops as soon as the avatar matches the uploaded picture. It never checks that the user is told the sync succeeded, or that the card's reload after the upload has finished. A late reply can therefore outlive the test and leak into later tests. The test should pin down both outcomes.

Today the test looks up the account by phone and finds the picture in the saler_img store for that user. It then waits up to 10000 ms for the account's avatar to equal that picture, and it ends there. That confirms the backend state changed. It does not confirm what the user sees. It also does not confirm that the card's follow-up reload, which probably shows a FullScreenLoadingDialog while it runs, has come back. If the test returns while that request is still in flight, the reply can land during teardown or during a later test and make failures hard to trace.

I want one more wait at the end of the test. It passes when the latest ShadowToast text is 同步成功 and none of the dialogs from ShadowDialog.getShownDialogs() is a FullScreenLoadingDialog that is still showing. I check both conditions in a single Screens.waitFor so they must hold at the same moment. I allow 20000 ms, because the reload comes after the upload. The failure message reports the latest toast text as it stood before the wait began, not when the wait gave up. The only new import needed is FullScreenLoadingDialog.